The file reader's local names are confusing. A path string is called `fileBath` (a typo) and the `File` object is called `filePath`, right next to the `filepath` parameter. The code should read clearly and use the same naming as the matching writer code, with no change in behaviour.

Today `FileTextReader` checks that external storage is mounted. It then builds a string by joining the external storage directory with the `filepath` argument and stores it in `fileBath`. It wraps that string in a `File` named `filePath`, checks `exists()`, and reads the file through a `BufferedReader`. The logic is fine, but the names are misleading. `fileBath` looks like a typo for "path", and calling the `File` `filePath` puts it beside the parameter `filepath`, which differs only in case. That makes the two easy to mix up when reading or editing.

I rename them to `fullPath` and `file`. The writer in `InstallIdSaver.writeText` gets the same treatment: its `sdCardDir`/`aa` pair becomes `fullPath`/`file`, and its fully qualified `android.os.Environment` becomes plain `Environment`, so both sides match. This is a rename only. The string concatenation, the existence check and the reading loop all stay the same. No new test is needed. Existing behaviour around reading a present or missing file should stay as it is.